The colleague info screen carries small readability problems. The department lookup wraps its single id argument in a spread array for no reason. The full-screen image dialog sizes its window with a bare -1, which needs a comment to explain it. The local image view has an awkward numbered name. This is a behaviour-preserving cleanup that makes the code clearer and easier to maintain. It matches similar tidying elsewhere in the app.

In ColleagueInfoActivity the department query passes its single id to getData as `*arrayOf(intent.getStringExtra("id")!!)`. getData already takes a vararg, and the organization lookup elsewhere passes a plain string, so the spread adds nothing. Passing the value directly gives the same call. The `!!` stays, so a missing "id" extra still throws. The null and empty-result behaviour described in the comment above it doesn't change either. In the Glide callback, the dialog window's width and height are set to -1, with a comment saying that means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT says this directly and makes the comment redundant. I should check that WindowManager is imported in this file.

Renaming imageView1 to imageView is purely local. The dialog content, the outside-touch cancel and the click-to-dismiss listener all stay as they are. This lines up with the other cleanups: the raw 0 Toast duration becomes LENGTH_SHORT, and vague local names get renamed. Nothing observable should change. A test would only need to confirm that the screen still loads the department row for a given id and that the image dialog still fills the window and dismisses on tap.